The error banner's first hide, done while the controller is being set up, can move it to the wrong spot because its resting location isn't set yet. Also, playlist items waiting on the banner's slide-out are never delivered once the hide animation finishes. Both need fixing so the banner sits correctly and the playlist fills in.

In the constructor, removeErrorMessage runs (with or without animation, depending on whether getCatalogueCallback is set) before errorMessageLocation and originalMessageLocation are assigned. The hide moves the banner below its resting place. That offset is probably computed from errorMessageLocation, so on this first call it uses an unset value and the banner ends up misplaced. The fix is to move both assignments ahead of the first removeErrorMessage call. I prefer that to guarding inside the hide path, because the location is a constructor argument and is always available at that point. slowTransition and quickTransition are still set after the hide. I should check that the hide doesn't read them, or move them up as well.

Separately, the onAnimationEnd of the slide-out clears inAnimationTransition and replays a queued newErrorMessage, but it never hands over the items that were held back. I'll call itemSetCallback.setPlaylistItems(objectToPassBack) there when itemSetCallback is non-null. The code that stores itemSetCallback and objectToPassBack probably lives elsewhere and still needs a look. A test should pin down that the banner's position after construction is offset from the supplied location, and that the items arrive exactly once after the hide animation ends.